Passing a customer entity's own alternate-customer, SIC or NAICS list back into its setter (for example, calling a setter with the result of the matching getter) wipes the list. The entity ends up with an empty list instead of the same entries. Replacing a list should keep whatever entries the passed list held, even when it is the entity's current list.

Right now setAltCustList, setSICList and setNAICSList each call clear() on the current field first, then assign a clone of value. If value is the same object the field already holds, clear() empties it before clone() runs. The clone is then empty, and the entity silently loses its entries. The same would happen if value is any list object that is shared with the field. The fix is to take the clone before clearing. The old list is still cleared, so anyone holding a reference to it sees the same result as today, and the field still ends up as an independent copy of the caller's list.

I'm keeping the clear() call rather than dropping it, so existing behaviour for outside holders of the old list stays the same. Null handling changes only in that a null value now throws before clear() runs rather than after it: the doc comment already requires a non-null value. A test should pass each getter's result back into its setter and check that the entries survive. It should also check that changing the caller's list afterwards doesn't affect the entity.